When the collection table is rebuilt, saved favourites are restored one by one. If any saved favourite no longer matches a channel, restoring stops there and every later favourite is silently lost. Unmatched favourites should be skipped while all the others are still restored.

When ORMDatabaseHelper.isChangeTableCollection is set, the loop walks ORMDatabaseHelper.myCollectionData and looks up each entry with getChannelByNumCollection. It then immediately calls setItemid on the result. When the lookup finds no match it returns null, so setItemid throws. The existing comment says an outer catch swallows that exception. So one stale favourite ends the whole loop without any visible error, and every entry after it is dropped.

The smallest fix is to check channelInfo for null right after the lookup and continue to the next option. Stopping the loop would repeat today's loss. Wrapping each iteration in its own try/catch would also hide unrelated failures. A test should seed myCollectionData with a non-matching entry placed between matching ones, then check that the later matching entries come back as favourites with the CHANNEL_TYPE_NET_COLLECT item id. The stale comment also needs rewording.